Ads should appear only when ads are enabled and the device is online. Today the app gates ad display on a broader "can show ads" check instead of connectivity. The code comments at these call sites already promise a connectivity check, and every screen should follow that promise.

Every ad decision in this activity, and across the other screens, is gated by AppConfig.adsEnabled && AppUtils.canShowAds(). The comments at those call sites describe the condition differently. They say "the network is up", "without ads enabled or a network", and "unless ads are enabled and the device is online". I still need to read canShowAds itself. It probably checks more than, or something other than, connectivity. Rather than rewrite its body and keep a name that hides what it tests, I'll replace it at each call site with AppUtils.isOnline(). That way each condition says what it checks. Some places check twice, such as TaskRunnable and VideoTrimmerProgressTask, and both checks need the same swap. A project-wide search must leave no caller of canShowAds behind.

In AppIntroActivity, the skip path and the final intro_start path both fall through to marking the intro done and navigating at once when the gate fails or interstitialAd is null. That behaviour must hold offline. A test should pin down two cases. With ads enabled but offline, skip marks first open done and opens the next screen immediately. Online with a loaded interstitial, navigation happens only inside the showAd callback.